In the book detail screen, the Chinese hot-marks section reports its clicks through callbacks whose names do not describe what happens. Tapping "expand" calls the book-click hook, and tapping a marked sentence calls the plan-click hook. The book detail callback interface is being reworked with accurate, section-specific names, and this holder has to report its clicks under those names so each click reaches the right handler.

CnMarkedHolder wires two clicks today. The expand button calls callback?.onBookClick(), and the sentence adapter's item listener calls callback?.onPlanClick with the mark's bookId, articleId, paragraphId and the rest as named arguments. In the reworked BookDetailCallback, onBookClick and onPlanClick no longer exist. Their replacements are onCnMarkedListClick() for opening the full list and onHotMarkClick, which takes bookId, articleId, paragraphId, sentenceIds, bookName, sourceName, sourceEnglish, sourceChinese and stickerName.

I keep the call shapes and only retarget them. The expand button goes to onCnMarkedListClick. The sentence click goes to onHotMarkClick with the same named fields, following what MarkedStickersHolder now does. I have to check that every named argument below paragraphId matches the new parameter names. The sticker name should still fall back to "其他". The SensorsData tracking call stays after the callback. A test should confirm that expand fires onCnMarkedListClick and that a sentence tap fires onHotMarkClick with the item's ids. If getItem returns null, every field should come through as null, with "其他" as the fallback sticker name.